Several methods on the fax-user login delegate interface have parameter names that say nothing: text, id, firstId/secondId, type, flag. A caller reading _IFaxUserLoginDel cannot tell whether a long is a server ID or a user ID, what a String carries, or what the boolean in GetTaskSubstitutions switches. The names should describe the data: a new password, a notify printer, server and user IDs, a task value and end time, and whether the substitutions come from others. Only the names should change. Signatures, types and order stay the same, so nothing that implements or calls the interface breaks.

The delegate interface _IFaxUserLoginDel declares each remote operation with a session string, its arguments, and an Ice per-call context map, and each method throws LocalExceptionWrapper. Many of those arguments carry placeholder names. ModifyMyInfo and ModifyNotifySetting take a trailing String named text. GetFolderTreeUserIDs and GetFaxUser take firstId and secondId. GetBasicFaxUsers, GetBasicFaxUserDict and GetOrganizations take a bare id. SetTaskSubstitution takes type, id and text. GetTaskSubstitutions takes a boolean flag. With two adjacent longs, the names are the only guide to which is which, and here they give none.

The related proxy and delegate interfaces are getting the same treatment. _IAdminLoginDel's RepresentAsUser gets session as its first argument. I'm picking names that fit the proxy side and what the operations do. In GetFolderTreeUserIDs and GetFaxUser the first long is the server and the second is the user, so they become serverId and userId. The single-id lookups scoped to a server become serverId. The strings become newPassword and notifyPrinter. In SetTaskSubstitution the parameters become taskValue, userId and endTime. The boolean becomes fromOther. I'd still like to confirm these against the proxy declarations and the Slice definitions. Where IFaxUserLoginPrx uses different casing, such as SessionToken, I'll keep this file's camelCase, because the delegate already uses session and context.

Renaming parameters in a Java interface changes no binary or source contract. Implementations can keep their own names, and callers pass arguments by position. So the delegate implementations, whether direct or marshalled, need no change to compile. Still, I'll check that they use matching names so the code reads the same end to end. I'm not changing any types. endTime stays a String and taskValue stays an int, even though richer types might fit, because changing them would break the wire mapping.

There is no behaviour to test. The check that matters is that everything still compiles and that the existing calls to these methods pass the same values in the same positions. A useful extra check is to compare the name order against the proxy interface. If serverId and userId were swapped in the naming, the names would mislead more than firstId and secondId ever did.